The touch hit-testing code at the bottom of the AccountLogin view is hard to read. The parameters are named `f` and `g`, and the locals are `ai`, `i`, `j`, `k` and `l`, so a reader has to work out which value is the x coordinate, which is the top edge, and so on. The bounds check also ends in a verbose if/else that returns true or false. This code decides which child view a touch lands on, so it should be easy to review. I want it readable, with behavior kept exactly as it is.

The public `findTouchedView` starts at this view and calls `findTouchedViewIn`. That method walks ViewGroup children depth-first and returns the first non-null hit. For a non-group view it calls `findTouchableView`, which goes through `getTouchables()` and calls `isPointInView` on each entry. `isPointInView` takes the view's screen location, subtracts this layout's own screen origin, and builds a rectangle from the measured width and height. It returns true when the view is clickable and the point falls inside that rectangle, with both ends inclusive. None of this is wrong. The trouble is that `f`/`g` and `ai`/`i`/`j`/`k`/`l` hide which value is x, which is y, and which edge is which.

My plan is a pure rename plus one simplification. The parameters become `x` and `y`, the location array becomes `location`, and the edges become `left`, `top`, `right` and `bottom`. The child and touchable counts become `count`. I leave the loop index names alone because they don't cause confusion. I replace the if/else that returns literal booleans with a direct return of the same condition, keeping the clauses in the same order.

I have to be careful not to change semantics. The comparisons stay `>=` and `<=` in both axes, so touches exactly on an edge still count. `isClickable()` still comes first in the condition. The origin subtraction stays, so coordinates remain relative to this layout. I am not replacing `getMeasuredWidth` with `getWidth`, and I am not changing the early return on the first hit, because either would alter which view wins. `findTouchedView` keeps its public signature, so callers don't need to change. A test should pin down these cases: a point inside a clickable child returns that child, a point exactly on the right or bottom edge still returns it, a non-clickable view is skipped, and a point outside every child returns null.